The main chat screen leaks and misbehaves around voice messages and background work. Every time the screen comes back to the foreground it starts another memory-cleanup timer that never stops, so they pile up. The voice recorder is stopped but never released, and a recording that fails to start still shows the recording panel. A login failure with no error message is treated as success. An upload that fails says nothing to the user and can leave the audio file open. These should be fixed so the screen stays light over time and failures are reported.

The screen starts a MemoryCleanupTimer in the lifecycle method that follows onPause and reads the colour preferences, probably onResume. It is built as a local variable with a 5000 ms span and interval and started at once. Its own comment says it restarts itself forever, and since nothing holds a reference, nothing can cancel it. Every pause and resume adds one more self-restarting timer. I will keep the timer in a field, assign it where it is created now, and cancel it in onPause next to the listener and receiver cleanup. Cancelling from onPause pairs with creating it on resume, so there is one timer while the screen is resumed and none while it is paused. The class comment should then say it runs until onPause cancels it.

Both places that stop a recording call stop on mediaRecorder inside a try that catches IllegalStateException and RuntimeException, then move on to stopRecordTimer. The recorder is never released, so it holds native resources and the microphone. A finally block that releases it and sets the field to null covers both the normal path and the path where stop throws. The null check matters because the field may already be null. When starting a recording, a failure in prepare or start is printed, but the code then starts the record timer and shows recordPanel anyway. The user sees a recording in progress that is not happening. I will return true from both catch branches so the touch is still consumed but nothing else follows.

The login task returns null for success and a message string for failure. In the catch block, an exception with a null localized message falls into the branch that returns ex.getLocalizedMessage(), which is null, so the caller treats it as a successful login. I will keep the checks for "400" and "999" and their strings as they are, and add a null case that returns R.string.Tryagainlater before the "999" check. I am reusing an existing string instead of showing an empty message.

In the upload task, the BufferedInputStream over the audio file is opened and never closed, and a write error leaks it. A try-with-resources around the read loop closes it in every case, while the tail is still written after the loop. In onPostExecute, a null, empty or "error" result is silently dropped today. An else branch that shows a Toast with the same Tryagainlater string tells the user the voice message did not go out.

The help page also changes: it loads over plain http, so JavaScript gets turned off in its WebView. That is independent of this screen but ships together.

For tests, the timer fix needs exact counting. After the main screen is set up, the main looper queue should hold one message whose target is a CountDownTimer handler. After several pause and resume cycles it should still hold one, and after a final pause it should hold none. That pins down both the cancel and the lack of accumulation. For the help page, a test should check that it loads the expected URL with JavaScript disabled. The recorder release and the toast on a failed upload would need a stubbed recorder or server to check directly, and that is worth a look later.